Tapping the follower info on the profile screen can act on outdated profile data. If the profile is reloaded, or arrives after the header is drawn, the tap still uses whatever was there when the header was drawn, possibly nothing. The tap should always use the profile loaded most recently.

In the `userProfileShow` observer, I draw case 3 (rank and avatar) and then set a click listener on `txtFollowerInfoProfile`. Before building the listener I read `mViewModel.userProfile.value` into a local, so the lambda holds a snapshot from that emission. `userProfile` and `userProfileShow` are separate LiveData. If `userProfile` changes without a new `userProfileShow` emission, or was still null when the header emitted, the click passes stale or null data to `onClickFollower`. The comment claims the opposite, which is misleading.

The simplest fix is to read `mViewModel.userProfile.value` inside the click lambda, so it is evaluated at tap time. I keep the listener being set inside this observer. I rewrite the comment to say the click reads the profile loaded last. `onClickFollower` can still receive null if nothing has loaded, as it could before, so its null handling probably still needs a look. A test should emit the show data, then update `userProfile`, tap the follower text, and check that the newer profile is used.